When a channel group is deleted, its channels are supposed to move into another group. Today they overwrite the first group's own channels, which are lost. Also, if the first group is the one being deleted, its channels go nowhere. The deleted group's channels should be added to the first remaining group's existing channels.

In the delete handler of FragmentUnionGroupingAndChannel, before the row at pos is removed, the code takes that group's children and assigns them to adapter.getItem(0).children, then calls notifyItemChanged(0). There are two problems. First, assigning replaces the list, so the first group's existing channels disappear. Second, when pos is 0, the group hands its channels to itself and is then removed, so they are lost. The guard, itemCount > 0, also passes in that case.

I pick the target as row 1 when pos is 0 and row 0 otherwise. I require itemCount > target, so deleting the only group skips the transfer. I concatenate the two lists, treating null children as empty, and notify the target row. This still runs before removeAt so the positions stay valid. I'm not adding de-duplication here, since the same channel probably can't sit in two groups, but that is worth checking. A test should delete row 0 and a middle row and check that the surviving first group ends up with both sets of channels.